The downloaded-bytes counter in the playlist reloader under-reports traffic. For each reloaded playlist it adds the string's character count, not its encoded byte size. Any playlist with non-ASCII text is counted too low. The total should reflect the real UTF-8 byte size so bandwidth stats are accurate.

After a playlist download succeeds, the thread adds playlistData.length() to mNumberOfBytesDownloaded. The comment right above it already admits that this counts characters, not encoded bytes. For pure ASCII playlists the two are equal. But a URI, title or other attribute with multi-byte characters makes the counter fall short of what actually came over the wire. A surrogate pair counts as two chars but four UTF-8 bytes, so it is undercounted too.

I'll encode the string as UTF-8 and add the byte array's length instead. I'll use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Android API levels. The misleading comment goes away. Ideally StringHttpDownloader would report the raw response length. That would also catch a non-UTF-8 body, but it means changing the downloader's interface, so I keep the change local. A test should reload a playlist containing multi-byte characters and assert that the counter grows by the UTF-8 byte count, not the character count.